After buying scripts for a game, or when the purchase step reports that no purchase is needed, the script list keeps showing the old cached entries and may not reload at all. The list should be refreshed right away, so users see the scripts they now have.

Both purchaseSuccess and noNeedPurchase build the cache key from gameId and scriptIds before removing it from mScriptMap. The map is probably keyed by game and pixel (mPixel), though I still need to confirm where entries are stored. If so, the remove finds nothing and the stale list survives. Both callbacks then call loadData with Integer.parseInt(scriptIds) as the third argument. If scriptIds holds more than one id, or anything non-numeric, parseInt throws. The catch block swallows the exception, so no reload happens.

I'll build the key from gameId and mPixel. I'll also pass 0 as the third argument instead of parsing scriptIds, which makes it a plain full reload of the list. The refresh already runs only when mPixel is non-empty, so that condition stays. I need to check that a third argument of 0 means a fresh first load to loadData. A test should buy or skip with a multi-id scriptIds value, then assert that the cached entry for gameId and mPixel is evicted and that the data is reloaded.